FoldersThenTitleGrouper still imports the project-local Inject annotation and calls ObjectArrays for its null check. The rest of the codebase is moving to standard javax.inject and the renamed array utility, so this class needs to follow. That keeps its dependency injection and compilation consistent with its neighbours.

Right now FoldersThenTitleGrouper pulls Inject from the unnamed package. It guards its one-section list with ObjectArrays.checkElementNotNull(elements[0], 0) before wrapping the array in a RegularImmutableList of size 1. Other classes such as GiveAccessIntentCreator, StorageFileReadWrite and AppInstallNotifier are switching to javax.inject and to ArrayUtils2.checkElementNotNull. If this file is left alone, it would mix two annotation types and might no longer compile, depending on whether ObjectArrays survives the move.

The fix is just a swap: import javax.inject.Inject, drop the unnamed Inject import, and replace ObjectArrays with ArrayUtils2 at the same call with the same arguments. I won't touch the loop over i from 0 to 0 or the single element 0. The import ordering should match the other files, with javax kept in a separate block. A test should confirm the section list still has one entry at position 0. It should also confirm that injection still finds the constructor.